Opening the area picker from an already-running screen, for example from a click handler, crashes with an IllegalStateException, because the result launcher only registers before the caller is STARTED. The picker should open and return its result whenever it is called.

Today `SelectAreaActivity.start` calls `activity.registerForActivityResult(...)` and launches right away. AndroidX only accepts that registration before the lifecycle owner reaches STARTED, and the Javadoc says so. In practice this helper is invoked from user actions, after the caller has started, so it throws. Moving registration into each caller's setup would mean changing every call site and holding a launcher field per caller. Instead I'll register directly on `activity.getActivityResultRegistry()` with `register(key, contract, callback)`. That overload isn't tied to a lifecycle, so it works at any time. I'll update the Javadoc to drop the STARTED warning.

For the key I'll use `SelectAreaActivity.class.getName()`. Repeated calls then reuse one key instead of piling up launchers, and a later callback probably replaces the earlier one. The registration isn't unregistered automatically, so a result arriving after the caller is recreated probably won't reach the old callback. The sibling start helpers have the same `registerForActivityResult` pattern and need the same switch, each with its own class-name key. A test should launch the picker from an already-resumed activity, check that no exception is thrown, and check that the callback receives the returned result.